The adapters still use the old helper names. They look up views through `getView`, pull `DensityUtils` from the old `display` package, and elsewhere chain image requests through one-letter calls like `a()` and `c()` that say nothing about what they do. The shared view-binding helper and utilities now use `findView` and the `chart` package. CrowdFundingAdapter needs to move to these names so it still compiles and reads clearly alongside the other adapters.

CrowdFundingAdapter binds each crowd-funding row through the holder. It fetches the ProgressBar and the state TextView with `holderParam.getView(...)` and imports `DensityUtils` from `display`. The other adapters I'm touching (CompanyCase, Cities, ChatMessages, Chat) move to `findView`, CompanyCase also to `chart.DensityUtils`, and their image chains move to descriptive calls such as `withDefaultOptions`, `withPlaceholder` and `into`. The new `ViewHelper` exposes `findView` as its cached lookup, so this adapter has to follow. I'm swapping the import and the two lookups here and changing nothing else. The SDK check around `setProgress` with animation, the order-button enabling for status 1, and the days/milliseconds pair logic all stay as they are.

I'm not keeping `getView` as a deprecated alias. That would leave two names for the same lookup, and every caller is being updated anyway. I still need to confirm that `ItemViewHolder` itself provides `findView`, probably by delegating to the binder, and that `chart.DensityUtils` keeps the same methods this file calls. A build of the module is the main check. Beyond that, a bind test should confirm the progress bar and state text are still found and populated for an active and an ended item.